The Bluetooth support checks compare the device's API level against a bare number. Readers have to already know which Android release that number stands for. The checks should name the release directly, with no change in which devices get Bluetooth SCO support.

Two places in this class test `getApiLevel() >= 8`. One is `chooseStrategy`, which picks `ApiLevel8BluetoothStrategy` or `UnsupportedBluetoothStrategy`. The other is `isBluetoothSupportedInCurrentApiLevel`. The number is the Froyo API level, so `Build.VERSION_CODES.FROYO` says the same thing by name. I prefer the platform's own constant to a private constant in this class, because it already exists and a reader recognises it at once. Version code constants are compile-time values, so using them adds no runtime dependency on newer platform classes. I need to check that `Build` is imported here. It probably is, since `getApiLevel` likely reads `Build.VERSION.SDK_INT`.

The same cleanup covers the tone number in `AudioController` and the SCO state default in the strategy's receiver. For the receiver, I have to confirm that the named error state keeps the same value, because the comment there still says a missing extra reads as -1. The comparison stays `>=`, so the boundary does not move. A test should check that level 7 gets the unsupported strategy and that levels 8 and above get the Froyo strategy.